The channel list paging test loops until the footer hint reads "已经全部加载完毕". If that hint never appears, because of a regression or a missed update, the test spins forever and no one gets a useful failure. It should always finish and report what went wrong.

Right now the test sets PageConstant.SIZE to 2, clicks the footer twice and waits for the progress bar to hide. It repeats this until the hint text equals "已经全部加载完毕". The loop's only exit is that string. If paging breaks, or the text changes, or the hint stops updating, the test never ends. All we see is a hung run instead of a failure.

I'll bound it to a fixed three rounds of clicking and waiting. After the loop I'll assert the hint text, converted with toString so assertEquals compares strings, and keep the existing assertEquals(5, cards(products)) check. Three rounds should be enough to page through five items with SIZE 2 after the first two cards, probably with one spare request that reaches the end. The test now checks two things: the final hint text and the card count of 5. A mismatch in either shows up as a normal assertion failure. The finally block that restores SIZE to 12 stays the same.